The reader's listener and observer classes are full of redundant casts. Accessors on CartoonReaderActivity and CartoonReaderH5Activity for the view model, the binding and the chapter list get their results cast to CartoonReaderViewModel, CartoonReaderActivityBinding or ChapterInfo at every call site. The casts add noise and hide type mistakes. The goal is call sites that use the accessors' types directly, with behaviour unchanged.

In this listener, the collect-flag handler calls viewModelOf11 and then loadPageInfo with comicIdOf and collectFlagOf. It also fetches the binding through bindingOf6 and passes the same flag to readerView.setCollectStatus. clickToRefreshGuessData gets the view model from viewModelOf9 and calls requestGuessLike with type 2. Each of these casts the accessor result to its concrete type, which suggests the accessors were declared with a looser return type. Once they return CartoonReaderViewModel and CartoonReaderActivityBinding, the casts add nothing. Dropping them makes the compiler check the types instead of deferring to a runtime cast.

I'm changing every call site at once rather than just this file. PurchaseObserver, CartoonReaderCollectListener, CartoonChapterObserver, ReaderInfosObserver, PreChapterObserver and the H5 listeners all use the same pattern, and chaptersOf needs to return a typed list so that get(0) yields ChapterInfo directly. Imports that exist only for the casts become unused and go. Nothing about call order or arguments changes, including the flag value that is both sent to loadPageInfo and shown. A test should confirm that both paths still issue the same view-model requests with the same comic id and flags, and that the project compiles without the casts.